The local-broadcast code in NotificationUtils and the related services, receivers and tests calls the support library's broadcast manager through unclear one-letter names like `a`. That is hard to read and easy to get wrong. These calls should use the real `LocalBroadcastManager` API names, so the notification posted, removed and command flow is readable and keeps working.

In NotificationUtils, `removeNotification` and the cancel helper already get the manager through `LocalBroadcastManager.getInstance(mContext)`. They then call an unclear method `a(...)` to send the "Notification__Removed" intent and the cancel intent. Elsewhere the same class shows up as `n`, imported from `android.support.v4.b`, with `n.a(context)` standing in for the instance lookup. Calls to `a` there mean registering a receiver or sending a broadcast, depending on the arguments. Which one is meant is not obvious, and these names may not match the support library the project builds against.

I'll switch each call to `sendBroadcast` or `registerReceiver` as its role requires. I'll also replace the `n` imports with `android.support.v4.content.LocalBroadcastManager` in StatusBarService, NotificationObserverService and the tests. This is a rename only: the action strings and extras stay the same. `sendBroadcast` returns a boolean. Tests such as `aDestroyedListenerTakesNoMoreCommands` and the StatusBarService teardown check use it to assert that no receiver is left registered after destroy, so they should keep asserting `false`. Any remaining uses of `n` in other files still need a look.